The store comments screen test is flaky. It waits for the first page of comments to show exactly 10 rows. Sometimes the list fetches the next page on its own as soon as its footer comes into view, and then the wait times out. The test should pass reliably whichever way the loading happens.

Right now the test opens StoreAllCommentsActivity with store 101 and polls NetTestSupport.until until the TMPullToRefreshListView holds exactly 10 rows. Then it checks that the title is "评价(12)". The store has 12 comments in total. After the first page lands, the footer can become visible under Robolectric, and the list may then load the second page by itself. If the first check runs after that, the count is already 12. It never equals 10 again, so the wait runs out. The test's own later comment admits this: loading more through the footer is a no-op when the list already loaded on scroll.

I'll relax the first wait so it accepts either 10 or 12 rows. I won't try to stop the auto-load, because that is real list behaviour the screen relies on. Other values, such as a partial count, should still keep the wait going. The title assertion and the later load-more step stay as they are. Both states should lead to the same final 12 rows. The longer timeout in NetTestSupport.until is in the overload that takes a step, which this wait does not use.